CostsSectionItem is hard to read. Its constructor takes parameters named str, list, localDate and i, so it is not clear which argument is the title, the cost list, the date or the kind. Its j method works on obj, obj2 and obj3, and the second switch branch copies the first with itemScope2, composer2 and intValue2. Please give every parameter and local a meaningful name, and stop each branch's locals from leaking into the other, so the two branches read the same. Behaviour must not change. The same tidy-up is going on across the other Compose content classes.

Right now the constructor assigns str to title, list to costs, localDate to date and i to kind. The j method casts obj to a d0.c_2 item scope, obj2 to an s0.o_2 composer and obj3 to a Number. It skips the body only when the flags masked with 17 equal 16 and composer.y() is true, and in that case it calls composer.M(). Otherwise it builds an ImageCard around GroupedCostsContent. The only differences between the two branches are the A0.j.b key (1161471424 or 1663666903) and the kind passed to GroupedCostsContent (0 or 1). The suffixed names in the default branch exist only because both case bodies share one switch scope in Java.

I'll put each case body in its own braces. That lets both branches declare itemScope, composer and flags under the same names, and they then read as two parallel blocks. I could instead pull the shared logic into a helper that takes the key and the kind. That would move the A0.j.b calls and change the code's layout, which is more than a naming cleanup should do. So I'll keep the two blocks and match the brace-per-case style being used in ComposeScreenContent. The j parameters become scopeArg, composerArg and flagsArg, following the scopeArg/composerArg convention already in DietChipFlowContent. The int becomes flags, as it does there. The constructor parameters take the field names they are stored in.

The points to watch are all in keeping behaviour exact. The check `(flags & 17) != 16 || !composer.y()` must keep its operators and its order. The "$this$item" argument to T5.k_2.e must stay the same. Each branch must keep its own key and its own GroupedCostsContent kind. Both branches must still return D5.F_2.a. Putting a return inside a braced case is fine because no fall-through is added. Since the constructor is positional, renaming its parameters does not affect callers, though the order of title, costs, date, handlers and kind has to stay the same.

No new behaviour needs tests. A rendering test for both kinds would pin down the current behaviour. It should check that kind 0 and any other kind each produce an ImageCard containing the GroupedCostsContent of the matching kind. It should also check that the body is skipped, with only M() called, when the flags give 16 and y() is true.